The circle add-list database code leaks resources. The duplicate-check queries that run before an insert never release their cursors. The CSV backup import also mishandles failures. If any row throws partway through, for example a short row, the transaction is never ended and the database handle is never closed, so the connection is left in a bad state for whatever runs next. A failed import should roll back cleanly and release the database, and routine duplicate checks should not build up open cursors. The same clean-up is wanted across the other content list classes.

Two methods in this class follow the same pattern. They bind params into the SELECT_TABLE_CIRCLE_ADD_LIST_COUNT query and run rawQuery. They read cursor.getCount() into checked_count, then either insert the row or take the already-registered branch. The cursor is never closed in either path that shows here. The fix is to close it right after the count is read. Nothing later needs the cursor, only the int, so closing early is safe. It also means neither branch has to remember to close it. I still need to check whether anything further down in the else branch reuses the cursor variable.

The backup import calls beginTransaction, loops from index 1 to skip the header row, and inserts the nine columns of each row. It then calls setTransactionSuccessful, endTransaction and close in a straight line. Any exception from insert or from indexing a short row skips all three calls, which leaves the transaction open and the db unclosed. I am wrapping the loop and setTransactionSuccessful in try, and putting endTransaction and close in finally. That way a failure rolls back, because success was never marked, and the handle is still released. I am not catching the exception here. Callers should still see that the import failed. Swallowing it would make a partial failure look like a complete restore.

The same shape appears in the sibling classes, so I am applying it in each. These are the version, version-master, history, events, name and event-version lists. There I also close cursors before returning values read from them, and add missing db.close() calls after execSQL. A test should feed a CSV with a too-short row and check three things: the exception still reaches the caller, no rows were committed, and the database can be opened and used again afterwards.